When several quantity attributes match for the same item, the EXTENSIONS list built for that item keeps only the last attribute's entries. The entries from earlier matches are lost. Every matching attribute's entries should accumulate in the item's converted values, and the caller's attrList must stay unmodified.

Today each matching attribute starts from the EXTENSIONS list in attrList. If that list is null or empty it makes a fresh ArrayList, and otherwise it makes a copy. It then adds its own entry and stores the result back for the item. Because every iteration begins from attrList again, whatever an earlier matching attribute put into convertedValueToQuantityValue under the EXTENSIONS key is overwritten. Only the last prefix survives. The copy step is right, since it keeps the caller's list untouched. The starting point is wrong.

I'll look up the item's existing EXTENSIONS list in convertedValueToQuantityValue first, using getOrDefault, and fall back to attrList's list when there is none. The existing null-or-empty check and the copy branch stay as they are. That means both sources are still copied before anything is appended, so neither attrList nor the earlier stored list is mutated in place. I'll update the comment to match.

A test should run two matching attributes for one item and check that the EXTENSIONS list holds both entries along with any original attrList ones. It should also confirm that the caller's attrList EXTENSIONS list is unchanged afterwards.